When the renderer's style file cannot be fetched at startup, for example while offline, the renderer stays uninitialized for the rest of the session, and maps downloaded afterwards never show up in it. The renderer should try again whenever the set of renderable maps changes, and a later download should then reach it. The download tests should also pin down three other behaviours: a failed article fetch for an already installed map leaves that map working, a failed download is still reported as failed after a restart, and a cancelled download does not use up a free map download.

Today the glue posts one initialization to the main looper. It fetches the style file if it is absent and then initializes the renderer. If that fetch throws, the error is logged and nothing retries it. Only BROADCAST_RENDERER_INITIALIZED leads to addMaps(), so a renderer that failed once never receives a map. The glue is changing to listen for BROADCAST_RENDERABLE_MAPS_CHANGED as well: if the renderer is not initialized yet it starts initialization again, otherwise it follows the renderable maps. The tests have to show this from the outside.

For aDownloadWithoutArticlesFetchesTheMapOnly, I point elbedor.mapDownloadBaseUri at a "/none" path on the test server and call idle() so the posted startup attempt picks that up and fails. Then I switch the property back to "/maps" and download map 1. The download should probably raise the maps-changed broadcast, which makes the glue retry, fetch the style and add the map. The test then waits until the renderer holds exactly ulmdbFile(1). The polling loop already written inline in the wiki test moves into the base class as awaitRenderer(File...), which compares the renderer's set of maps with the expected set and asserts. Comparing for equality catches a stale map as well as a missing one, and mediaEventsRecheckTheFiles can reuse the helper.

Because initialization can now start more than once, two attempts could overlap. A failed fetch deletes the style file, possibly while another attempt is writing it. So the fetch and initialize step runs under a lock, one attempt at a time. I keep the retry tied to the broadcast rather than a timer: a change in renderable maps is exactly when the renderer has something new to show.

brokenOrMissingArchivesFailTheDownload gains two checks. Map 6 is installed and up to date with its database on disk, and its articles cannot be fetched. After startMapDownload and settle() it must still be DOWNLOADED_UPTODATE, not failed. After restart(), map 4 must still read DOWNLOAD_FAILED, which shows that the status is stored and not only held in memory. Whether that holds today for the restart case still needs a look in the manager.

In aCancelledDownloadLeavesNothing, checking for NOT_INSTALLED says less than the user cares about, which is that cancelling gives the free download back. So I record getRemainingFreeMapDownloads() before starting and assert it is the same after the cancel. The check that no file for map 3 is left stays as it is. The new wait in the media-events test needs an initialized renderer, so that test sets up a small style file and calls initialize on it directly.